On the map-pick screen, searching a place can also return entries such as bus lines that have no position. Right now these appear in the result list, and picking one cannot yield a usable location. Only results with a position should be listed. The map view should also follow the activity's lifecycle.

In `onGetPoiResult`, after checking for a clean result, I loop over `getAllPoi()` and turn every `PoiInfo` into a `PoiInfos` row without looking at its `location`. Baidu returns bus lines and similar entries with a null location. That means a row gets listed that cannot be picked sensibly, because whatever reads the location on click has nothing to use. The fix is to skip such entries while building the list. Skipping at build time keeps the adapter positions aligned with what the user sees, so a click on row 0 maps to a real place.

Separately, the activity never forwards lifecycle calls to `mMapView`. I'm adding `onResume` and `onPause` overrides that call through, and calling `mMapView.onDestroy()` in `onDestroy`, which the Baidu MapView needs. The test feeds a result holding a location-less line plus a real place, then asserts the list holds one row.